The asset manager screen has two problems. The sell button gets a text color forced on it in code, which overrides the color the theme or layout should supply. The bind-type dialog's confirm button still opens SelectBindTypeActivity through an older router entry point. The sell button should follow the theme, and the screen should use the current navigation call.

In the setup code, tvSell is hidden, then given ThemeUtils.textColor6Int as its text color and ThemeUtils.sellBtnRes as its background. The hard-coded text color takes precedence over anything the layout or styles define, so the button can look wrong when the theme changes. I will drop only the setTextColor call and keep the visibility and background handling as they are. The color should then come from the XML or style, and that still needs checking so the text stays readable on the sell background.

The confirm handler builds a Bundle with type 1 and calls RouterFacade.startActivity for "SelectBindTypeActivity". I am switching it to RouterFacade.navigate with the same arguments, matching the twin AssetManager2Activity, which gets the same update. Before doing so I will confirm that navigate accepts this context and bundle. A test should check that tapping confirm opens SelectBindTypeActivity with type 1 and dismisses the dialog.